Several helpers in StaticHelpers use local and parameter names that say nothing about what they hold: a track called `lt`, an album title stored in `url`, a cover URL in `url2`, a date formatter called `jIsoDateFormat`, a pssh atom buffer named after its class `gl2`, and a listener argument named `t1`. Reading or reviewing these functions means decoding each name first. I want these functions to read clearly, with names that describe their contents. Their behaviour, signatures, types and call sites must stay exactly as they are, because callers rely on them unchanged.

The functions in question are `toMediaMetadata`, `formatIsoTimestamp`, the pssh atom parser, and `registerListener`. They all work correctly, but their naming gets in the way. In `toMediaMetadata` the `Track` parameter is `lt`. The album title is held in a variable called `url`, which misleads the reader, and the cover URL is held in `url2`. In the pssh parser the parsable buffer is named `gl2`, the same as its class. Every read, whether `m()`, `u()`, `E()` or `k(...)`, then looks like a static call on a type rather than a call on an instance. `formatIsoTimestamp` names its local `jIsoDateFormat`. `registerListener` takes `t1`, and its comment refers to `t1` by name.

This is purely a readability need. Nothing in these functions is wrong. I will pick names that say what each thing is: `track`, `albumTitle`, `coverUrl`, `format`, `atom` and `observer`. `albumTitle` matches the property it reads. `coverUrl` matches the helper that produces it, `DisplayUtil.coverUrl`. `atom` fits the surrounding log messages, which already talk about the atom size and the atom type.

I am choosing a local rename over anything broader. I could also rename the unclear builder fields (`a`, `b`, `c`, `n`, `s`, `r`), the buffer methods, or types like `z02`, `a12` and `tu2`. Those are declared elsewhere, and changing them would spread into other files. I will leave them alone. Parameter renames on `@JvmStatic` functions are safe for Java callers, because Java binds by position. Kotlin callers that use named arguments would break, though. So I still need to search for any call that passes `lt =` or `t1 =` by name. I expect none, but I should confirm it.

The subtle point in the pssh parser is the name clash. Today `val gl2 = gl2(bs)` declares a local that shadows the class name. If I rename the local to `atom`, I must keep the constructor call `gl2(bs)` unchanged and rename only the uses of the local. I also have to keep the order of the reads exactly as it is. The buffer's position advances with every call. `UUID(atom.u(), atom.u())` must still evaluate left to right, reading the high half first and the low half second. The key IDs inside the `Array(kidCount)` initializer must still be read in sequence. The same care applies to the size check, which calls `atom.a()` after `atom.N(0)`. The magic type constant, the minimum length of 32 and the log text all stay the same.

In `registerListener` I also update the comment so it refers to `observer`. The `synchronized(bf3.c)` block, the call `bf3.b(bf3.a)` made outside the lock, and the `2.toByte()` passed to `t53` are all untouched. In `formatIsoTimestamp` the pattern, `Locale.US` and the UTC zone stay the same, and a new formatter is still created on every call.

Because behaviour does not change, existing tests should pass as they are. If coverage is thin, the useful tests are these. `formatIsoTimestamp(0)` should return the epoch in UTC with the 'Z' suffix. `toMediaMetadata` should map the title, the joined artists, the album title and a parsed cover URI, and it should give a null URI when `coverUrl` returns null. The pssh parser should return null for input shorter than the 32-byte header, for a wrong type, for a version above 1, and for a data size that does not match the bytes left. It should round-trip a valid version 1 box, keeping the key IDs in order.